The IM provider interface's method names do not match what the methods do. createChatContainer builds an emoji panel. setupInputBox deletes text before the cursor. showUnreadBadge sets the emoji content height. openChat shows an intimacy tip dialog. disconnectIm destroys the call window. sendMessage starts a call. Most of the others are just as misleading.

Anyone reading the call sites in the input dialogs is sent the wrong way, and a new caller could easily invoke the wrong method. The interface, its implementation and all callers should use names, parameter names and docs that describe the real behaviour.

Today IMuaIMProvider exposes chat-flavoured names over what is really an emoji panel plus a few call and dialog helpers. The implementation makes this plain. createChatContainer builds a MuaEmojiView from the config's emojiTypes and offset. attachChatView and clearChatView hide and show the send button. setChatVisible toggles whether the panel can send. showUnreadBadge passes its "count" straight into setEmojiContentHeight, and even carries a comment apologising that the count is used as a height. disconnectIm calls CallWindowManager.destroy(), and sendMessage fills CallAsyncProject's fields and starts it. The parameter names are off too: tag and imageView are really the Glide target, init is really the emoji item, and chatView is really the emoji panel.

I'll rename each method to say what it does, for example createEmojiPanel, deleteBeforeCursor and setEmojiContentHeight, and rename the parameters to emojiPanel, glideWith, height and emoji. Signatures and nullability stay the same, so behaviour does not change, and there is no deprecation layer for the old names. The KDoc on the boxed-Integer method and on insertEmoji needs to name the new parameters. In the implementation, renaming imageView to glideWith clashes with the view's own property, so the assignment has to be written as this.glideWith. The setEmojiSendEnabled override can keep its visible parameter name for now.

Every caller has to follow, including MuaRoomInputDialogView, MuaCommentInputDialogView and the other files that use the provider. I'll need to search for every use of the old names, including any other IMuaIMProvider implementations. Kotlin callers cannot use named arguments on this Java interface, so the parameter renames cannot break them. createChatFragment already has an accurate name and stays as it is. Since this is a pure rename, I'll rely on the build compiling cleanly. A quick check that the panel still sizes itself, toggles send and deletes bracketed emoji should confirm nothing was swapped by mistake.